The resource, H5 and device-push server getters return whatever is currently held in memory as NET_OTHER_IP when nothing has been saved for them. Saving the base host also overwrites the in-memory NET_BASE_HOST. As a result, an unset server setting can come back with an unrelated address. When a value has never been saved, these getters should report it as empty, consistent with the base host and IP getters. Saving the base host should only persist it.

Right now getNetResServer, getNetH5Server and getDevicePushServer read their keys from SharedPreferencesUtil and pass TestAppUtils.NET_OTHER_IP as the default. The base-host and IP getters pass an empty string instead. So when RESOURCE, H5 or DEVICE_PUSH has never been stored, the caller gets whatever address NET_OTHER_IP holds at that moment. That silently leaks one setting into three others. Also, saveNetBaseUrl writes NET_BASE_HOST as a side effect before persisting, which mutates shared static state from what should be a plain save.

I'll change the three defaults to "" and update the comment in getNetResServer so it describes the new behaviour. I'll also remove the NET_BASE_HOST assignment from saveNetBaseUrl so it only persists. The other save methods still assign RESOURCE_SERVER, H5_SERVER and DEVICE_PUSH_SERVER, and I'm leaving those alone here. I considered replacing NET_OTHER_IP with a different in-memory default, but any static fallback still depends on mutable state, and an empty string matches the sibling getters.

Callers now have to handle an empty result where they may previously have received an IP. I still need to look at how the getter results are used, for example whether anything builds URLs from them without checking for empty. Anything that relied on saveNetBaseUrl updating NET_BASE_HOST immediately needs checking too. A test should cover three things: on fresh preferences, each of the three getters returns "" even when NET_OTHER_IP is set; saved values come back unchanged; and saveNetBaseUrl leaves NET_BASE_HOST untouched while getNetBaseUrl returns the saved host.